The public settings screen for batch-editing domains misbehaves in several places. For easy-sell (type 7), typing a reserve of 200 or more can show the flow-patting row before its amount has loaded. Applying the reserve when that row is hidden can crash, because the flow-patting label is not a whole number. For inquiry settings, applying with an empty price wipes each item's existing transaction money. The completeness check for case 6 also looks at the wrong field. I want each apply path to work without crashing and without losing data, and the "all filled" flag to reflect the right fields.

In the reserve-price TextWatcher, the flow-patting row becomes visible whenever the type is "7" and the typed value is at least 200. The comment says the amount comes from the first entry of confList, which loadConf fills, so if the user types before loadConf finishes, the row can appear with no amount behind it. I want visibility to also require that confList is non-null and non-empty, with that check placed before the parse. When the reserve is applied in case 7, every model gets Long.parseLong on the flow-patting label. That label only holds a whole number when the row is shown, so a reserve below 200, or an empty reserve, throws NumberFormatException. I could wrap the parse in a try/catch. But the row's visibility already encodes "reserve ≥ 200, config loaded, label filled", so I will gate the setFlowPattingPrice call on flowPattingLayout being VISIBLE. That keeps one source of truth instead of re-deriving the condition.

In case 10, setTransmoney(priceValue) overwrites each model's money even when priceValue is empty, which erases values the user set earlier. I will only assign it when priceValue is not empty. setTranspoundage stays unconditional. Whether poundageValue can be empty here still needs a look.

In the allWrite check for case 6, the code tests getTransdate and getTransmoney against the "请选择" placeholder. For this setting the second field should be the topic, so I will check getTranstopic. Otherwise a row with a chosen topic but placeholder money, or the reverse, reports the wrong completeness. I should confirm getTranstopic is always non-null for these models.

Tests should cover four things. A reserve of 199 or an empty reserve applied in type 7 must not crash and must leave the flow-patting price untouched. A reserve of 200 or more with config loaded must set it. An empty inquiry price must keep prior transmoney. Case 6 should mark allWrite only when both date and topic are chosen.